The database helper that creates and upgrades the IM database no longer matches the code around it. Its logger, monitoring event builder, statement wrapper and SQL-building helpers have moved or changed shape in the shared IM storage and platform modules, so the helper no longer builds. It needs to use the current APIs while keeping behaviour the same. Fresh databases and upgraded ones must still end up with identical tables and indexes. Downgrade and upgrade-failure events must still be reported with the same event names and keys, and statements must still be closed cleanly.

Today IMDBHelper imports ImLogger from app.lib.im.sdk.core.base and EventBuilder from app.lib.im.sdk.monitor, and fills events with put(). closeStatement reaches into DBStatementImpl and calls release() on the wrapped statement. onCreate and onUpgrade build the schema from ImDbUtils methods named by schema version: getCreateTableSqlV5, getCreateSecondTableSqlV5, getCreateTableSqlV30, getCreateIndexSqlV30, getCreateTableSqlV32, getCreateIndexSqlsV32 and getCreateSqlV37. The FTS table comes from ImDbUtils.getCreateFtsTableSql, right after IMFTSEntityDao.a is set.

The cause is that the surrounding code has moved. ImDbUtils now uses the app.lib.im.sdk.core.storage.database types and imports ImLogger from app.im.core.util. EventBuilder now lives under app.platform.im.sdk.monitor and takes param() instead of put(). The statement wrapper is closed with close(). I will point the imports at the new locations and switch the calls to match. The ImDbUtils builders also get names that say what they build rather than which version introduced them: buildConversationCoreTableSql, buildConversationSettingTableSql, buildConversationKvTableSql and buildConversationKvIndexSql, then buildMessageKvTableSql, buildMessageKvIndexSql and buildMentionTableSql. The FTS statement is taken from IMFTSEntityDao.getCreateFtsTableSql, next to the flag that is already set there.

I could leave forwarding methods in ImDbUtils under the old V-names, but that means two names for one SQL string. The comments here already depend on onCreate and onUpgrade running the same statements. The note "the same ones onUpgrade runs for databases below version 5" and the V30 note both say so. Keeping a single builder per table, called from both paths, is what protects that. So I will rename at every call site rather than inline SQL or keep shims.

The upgrade logic must not change beyond the renames. oldVersion <= 4 still creates both conversation tables, and exactly 5 still only adds the favor column. The FTS table is still created below 9. Below 37, the mention table is still created before msg gets its table flag column. The index names in onCreate must keep matching the ones onUpgrade creates. The downgrade path still reports only once, guarded by ConversationStats.dbDowngradeReported. The upgrade catch still reports old_version, new_version and error_stack. release() and close() are probably equivalent for a statement that is done with, but I still need to confirm that close() frees the underlying statement the same way. closeStatement keeps its null check and its catch that logs and reports.

Other pieces have to line up. DBOpenHelperImpl calls IMDBHelper.getInstance().onCreate, onUpgrade and onDowngrade, so those signatures stay as they are. The ImLogger in app.im.core.util gains single-argument error, warn and debug overloads. This file uses the three-argument error(tag, message, throwable), and I still need to check that it exists there. IMFTSEntityDao needs a static getCreateFtsTableSql, and ImDbUtils has to expose the renamed builders. Any other callers of the old names probably need the same treatment.

A test should open a fresh database through DBOpenHelperImpl and compare its table and index list with a database created at version 4 and upgraded to the current version. The two should match, including the FTS, kv and mention tables and their index names. Another test should upgrade from exactly version 5 and check that conversation_setting gains favor without being recreated. A forced downgrade should send im_sdk_db_downgrade once with old_version and new_version. closeStatement should accept null and close a real statement without throwing.